The four boolean flags on Settings are named getEnabledA through getEnabledD. That says nothing about what each one controls. A reader has to trace the database columns or the comments to learn that one marks the active row and the others gate the tool tip, user manual and flow chart screens. The accessors should carry meaningful names, so tests and callers read clearly.

Today Settings keeps four Boolean fields, enabledA to enabledD, with matching getters and setters. SettingsDatabase fills them from cursor columns 5 to 8, and only its comments say that A is the flag and B, C and D are tool tip, user manual and flow chart. StartupTask picks row 0 when its A is set, otherwise row 1 when row 1's A is set. It then launches showFlowChart, ShowUsermanual and ShowToolTip when D, C and B are set. I am renaming the fields and accessors to active, toolTipEnabled, userManualEnabled and flowChartEnabled. It is a pure rename. The Parcel order stays positional, so the constructor and writeToParcel must keep reading and writing in the same order, which is A, B, C, D and now active, tool tip, user manual, flow chart. The class comment should also stop saying "flags A to D".

Every caller has to move along with it: StartupTask, SettingsDatabase read and update, SettingsTest, and this ContentTest. Other callers, such as the settings screens, probably use these accessors too and still need a look. Here the test assertions keep the same expected values and order, true, true, true, true and then true, false, false, false. They just read through getActive, getToolTipEnabled, getUserManualEnabled and getFlowChartEnabled. That pins down that behaviour is unchanged.